The layout comments in the adapters, including the one sizing the machine-onsite picture, refer to `a_2.J` and `a_2.i`. Those names are unclear and match nothing the code calls. Readers can't link the comment to the sizing maths. The comments should name the helpers the code actually uses.

In the machine-onsite adapter, the picture box width is `(ArmsUtils.getScreenWidth(mContext) - ArmsUtils.dip2px(mContext,37))/2`, and the height is `width*3/4`. The comment above it explains this with `a_2.J` and `a_2.i(mContext,37)`. Anyone checking the comment against the code has to guess that those stand for the screen-width and dp-to-px helpers.

I'll rewrite the comment to say `ArmsUtils.getScreenWidth` and `ArmsUtils.dip2px(mContext,37)`. The 4:3 example stays, since 520 still gives 390. I'm not touching the code. `ArmsUtils` is what the sizing calls already use, so the comment should follow the code, not the other way round. Dropping the comment would lose the worked example.

The same stale names appear in the other adapters' sizing comments. I'll update each one the same way so they read consistently, and keep their numeric examples intact. Nothing executable changes, so there is no behaviour for a test to pin down.